When a download ad's drawer is bound without a controller, tapping its button reaches the listener but then does nothing. It should behave like the other click handlers: treat the tap as a plain click and open the ad's landing page, so the tap is not lost.

Right now the drawer's click path notifies the listener and then enters the download flow whenever `btnInteractionInfo.interactionType == 1`. Inside that flow an installed app is launched. If `controller` is null it simply returns, so a download ad without a controller never reaches the landing-page path that other ads take. It also dereferences `btnInteractionInfo` without checking it for null. The other click handlers probably already gate the download flow on both the interaction type and a controller being present. I'd rather follow them than add a landing-page fallback inside the `controller == null` branch, which would duplicate that logic.

So I fold `btnInteractionInfo != null` and `controller != null` into the entry condition and drop the inner early return. The side effect is that the installed-app launch now also needs a controller. An installed download ad without a controller will open its landing page instead of launching the app, and I should keep that in mind. The status handling for 1 or 5, 3, 2 and the rest stays as it is. The test binds the drawer with a null controller and taps the button. It then checks that the listener receives "button;" and that the next started activity carries the ad's landing URL.